The time-rule input adapter writes the triggerWhen field as a plain String. The model now carries triggerWhen as its own typed value, so the adapter's serialization code no longer lines up with it. Serialize triggerWhen using the typed model value, so the mutation input builds and writes correctly.

Inside TimeRuleInputAdapter's toJson, the code reads value.getTriggerWhen() into a String local. It then passes that local to WrapperScalarAdapter9.INSTANCE.toJson rather than to the plain string adapter. The comment already notes that triggerWhen uses its own scalar adapter. So the wire format is handled by that dedicated adapter, and the String local is the only thing out of step with a getter that probably now returns fleet.model.TriggerWhen. The fix is to import TriggerWhen and type the local as TriggerWhen.

I keep the dedicated scalar adapter instead of converting to a string and calling Adapters.NullableStringAdapter. Doing that would skip whatever mapping WrapperScalarAdapter9 performs. I still need to check that WrapperScalarAdapter9 is declared for TriggerWhen. I also need to check whether the field can be null, since this adapter is not a nullable wrapper. The matching fromJson path, if there is one, needs a look too. A test should serialize an input with triggerWhen set and assert that the "triggerWhen" JSON value matches the scalar adapter's output.